Several test doc comments and inline comments in the Xiangwen test class begin with internal job references such as "Job 64:", "Job 66:", "Job 67:" and "Job 68:". These numbers point at a work-tracking scheme that readers of the code cannot look up, so they add noise and will age badly. The comments should describe only the behaviour each test pins down, in plain words, with the tracking prefixes gone. Test names, bodies and assertions must stay exactly as they are. Other files may need the same cleanup.

Right now the test class carries comments that start with job tags. The inline note above the assertion for "湘江边的读者：今天路过看到已经开始修了，点赞。" reads "job 68: 互动消息 is the newest comment…". KDoc blocks on theGridsSelectedAndRepliedListsAreTheirOwn, theListsRealmPickerOffersTheRealmsAndAllListsAll, theListsAreaPickerListsTheComplaintsThatLieInTheAreaPicked, theLatestFeedbackListsTheRepliedComplaints, aCommentOnAComplaintIsPostedAndListed and myFollowedComplaintsListOnlyTheFollowedOnes open with "Job 64:", "Job 66:", "Job 67:" or "Job 68:". The private helper openComments carries "Job 67:" too. The rest of each comment already says what is being checked, such as the 领域 picker's 全部 listing every complaint or 我的关注 going through openMessageByType "4".

The job numbers are the only thing wrong. They mean nothing to someone reading the code later, and they tie the tests to a tracking scheme that may not last. I can't see where those numbers point, so I won't carry them over into anything else.

The smallest fix is to drop the prefix and keep the sentence. Where the sentence then starts a KDoc, I capitalise its first word ("The home grid's…", "The lists' 领域 picker…", "A logged-in reader's comment…"). Where it starts with a Chinese term such as 我的关注 or 最新反馈, there is nothing to capitalise. I thought about rewriting the comments more widely or folding them into the test names. That would mean renaming tests and would blur a change that should be purely cosmetic, so I leave the wording otherwise untouched. The parenthetical details are worth keeping because they tell a reader which code path each test drives: commonService.openCommentPage with fromType 1, and XiangWenServiceImpl.openMessageByType "4".

There are a few small cases to watch. The inline comment uses lowercase "job 68", so a search for only the capitalised form would miss it. The KDoc on openComments belongs to a private helper, not a test, but it gets the same treatment. The comment above theLatestFeedbackListsTheRepliedComplaints sits right after a closing brace with no blank line. I leave that layout alone rather than reformat nearby code. Other comments in the file may still hold job tags, and other files in the project may hold similar prefixes. That still needs a search, since the cleanup should be consistent wherever it applies.

No behaviour changes, so no new test is needed. What matters is that every test body, assertion and driver call stays identical, and that the suite still compiles and passes as it does now. A final search for the pattern "Job" followed by a number across the test sources, in either case, confirms that no tags are left.